Several lambda holder classes type their function-valued fields and constructor parameters with assorted, unclearly named function base types (FunctionBase in some, wa.e_2 in others). The goal is one common function supertype everywhere, so these holders read consistently and any lambda kind can be passed.

Right now the ChatSectionContent constructor takes its third argument, onPromptOptionSelected for variant 0, as app.core.FunctionBase. ChatScreenLambda types its callback field the same way, though it holds a Block for variant 0 and a Supplier2 for variant 1. The Display* and ForwardingLambda holders use wa.e_2 for the same role. These are different names for "some function", which makes the code confusing and ties callers to whichever base type each class happened to pick. I'm switching all of them to kotlin.Function, the standard supertype of every Kotlin lambda, rather than picking FunctionBase or wa.e_2 as the winner.

In ChatSectionContent only the constructor parameter type changes, and the FunctionBase import becomes unused, so it goes. The matching field declaration and every cast in invoke need a look to confirm they still compile against kotlin.Function. Callers passing FunctionBase or wa.e_2 instances probably still fit, but that needs a check. A test should build variant 0 with a real prompt-option lambda and confirm invoke still dispatches to it.